The store selection list no longer compiles, or misbehaves, when it sets the checked or unchecked circle on each row. The row's icon needs to be treated as the image view it is, so that selected and unselected stores show the right indicator again.

In SelectableStoreAdapter, a selected store gets title_color text, the selected_address_bg_color background and the circle_check_grey drawable. An unselected store gets subtitle_text_color text, a white background and circle_grey. Both branches call setImageResource on icon. Other files are changing too, probably the row layout or the view binding, and icon likely now resolves to a more general view type that has no setImageResource. That would break the call in both branches.

The smallest fix is to cast icon to AppCompatImageView at both call sites and leave the colour and background logic alone. I could change the declared type where icon is bound instead, but that depends on how the binding is generated, which still needs a look. The cast throws at runtime if the layout element is not actually an AppCompatImageView, so I have to confirm the row layout's element type. A test should bind one selected and one unselected store and check that each shows the matching drawable.